VipManager's VIP status is a function, isVip(), while the related state it holds, such as vipInfoLiveData, is read as a property. The VIP check should instead be read as a property, VipManager.isVip. Every caller should use that form, including this image-to-video activity's settings restore, watermark toggle and settings save. The result is one consistent way to read VIP status across the app. No behaviour should change.

This activity reads VipManager.isVip() in three places. initView reads it to decide whether to restore the per-user resolution and aspect-ratio settings. The watermark handler reads it, in the mainland distribution only, to decide whether to open the purchase dialog tagged "image_video_watermark_vip_locked". The save path reads it to decide whether to write those settings back. Once VipManager exposes isVip as a property, the call form no longer compiles, so each site here becomes a plain property read. The conditions stay exactly as they are, including the negation in the watermark check. I am not keeping a function alongside the property as a shim. That would leave two ways to ask the same question, and the goal is a single form.

The same switch is needed at every other caller in the project. The AI writing dialog, the text-video fragments, the download and export handlers, the summary flows, PrivacyUtils.updateVisibility, and the places that pass the flag on as an argument all need it: ImageToVideoViewModel passes it to BraraRelUploadTask, and loadMessagesJob passes it as isVip to AIVideoSubmissionPolicy.isFreeTrial. Any caller I miss fails to build rather than changing behaviour quietly, so the compiler finds what remains. It is still worth confirming that the property is computed on each read and not cached once. If it were cached, a user whose VIP state changes mid-session would get stale answers. A test should pin that the property reports the same value the old function did for VIP and non-VIP users, and that the settings round-trip in this activity still happens only for VIP users.